Rotating the screen while a firmware update is flashing throws the wizard back to the start. The recreated screen searches for firmware again instead of staying on the step that was showing. The update should carry on through a rotation and still finish successfully.

Right now onCreate always calls determineState() and, for SEARCH_FIRMWARE_UPGRADE, sets currentFragment to SearchFirmwareFragment.triggerSearch(currentDevice). That sends the device info request at once, and it does so on every creation, including a configuration-change recreate. After a rotation mid-flash, the wizard therefore searches again while the fragment manager has already restored the upgrading step. So currentFragment no longer matches what is on screen. When savedInstanceState is non-null, I should not build a new step. I'll take the fragment the manager restored in R.id.firmware_update_content_frame and cast it to FirmwareFragment. I keep the existing branches for a fresh start. I'll still call setupNavigationButtons and determineState as before.

Adopting the fragment alone is not enough. UpgradingFirmwareFragment sends command_start_ota_update on each creation, so a restored instance would start the flash a second time. That send needs to happen only when that fragment's own savedInstanceState is null. The other FirmwareUpdateActivity also needs the same adoption. Its onDestroy deletes the downloaded file whenever deleteDownloadedFileUponCancel is set, which would also fire on a recreate, so that deletion should be limited to isFinishing(). A test should connect to a device and start the update with search. It should accept the offer, recreate the activity, and check that the content frame still holds UpgradingFirmwareFragment. Then it should wait for finishing and assert FIRMWARE_UPGRADE_COMPLETED along with the new version.